The "Rate us" button opens the Play Store page of a different app instead of this one, so ratings never reach our listing. Remote dialogs such as "Try our other app" should also wait while the app is stopped and appear once it comes back to the foreground, not pop up while the user is elsewhere.

Right now the rate-us click in Dialogs builds its store link from the hard-coded id com.latest.guideforwhatsapp. The update dialog already builds its link from context.getPackageName(), so I'll do the same for the rate link rather than swap in another hard-coded id that could drift again. The existing rate-us test in RemoteSettingsTest expects the old id, so it has to expect STORE plus com.bravevan.guidexender. Its check that a second start() shows no "Rate us" dialog should still hold.

The dialogs hang off a database callback, and that callback can arrive while MainTabulerActivity is stopped. I still need to check how the activity defers showing until it is resumed; that part probably sits outside Dialogs. The new test should pin the behaviour down. It builds the activity from the launcher intent, runs create, start and stop, then idles, and asserts that no "Try our other app" dialog exists. It then runs restart and resume, idles again, and asserts that the dialog is there. Alongside this I'm tightening Dialogs itself. It reads the root once instead of keeping a listener attached. It returns early when the snapshot or its settings are null. It shows the update dialog only when that dialog is enabled.